On the suggest-question screen, tapping "Sugerir pregunta" in the side menu while the question form is already showing closes the whole screen, which is confusing. At that point the tap should do nothing and leave the form where it is. It should still take the user back to the question when they are on the answer step.

There is also a problem when the screen is recreated, for example on rotation, while the user is on the answer step. The screen should come back fresh on the question with one back-stack entry and a single menu, not with piled-up fragments or a doubled menu.

In `SuggestQuestionActivity`, the `menu_txtSugerirPregunta` case calls `onBackPressed()` whenever the back stack count is at least 1. The existing comment admits what happens at depth 1. The pop empties the stack and `onBackPressed` then finishes the activity. Depth 1 is exactly when the question is showing, so the user loses the screen. I'll change the condition to `stack > 1`, so the pop only happens from the answer fragment and the comment matches. Changing `onBackPressed` itself would also alter the real back button, which should still leave. Next to it, the `menu_txtConfig` check reads `getBackStackEntryAt(0)`, the bottom entry. It should read the top entry, `getBackStackEntryCount() - 1`, so a configuration push isn't skipped or duplicated depending on what sits first.

Recreation is the second case. The fragment manager restores its own back stack, so if `onCreate` (or wherever the question fragment and menu are set up) adds them again unconditionally, the stack and `menu_content` probably grow. That setup path still needs a look. The wanted result is a fresh start on the question, which means resetting to the single question entry and making sure the menu is inflated once.

The test in `SuggestQuestionTest` keeps the `ActivityController` so it can call `recreate()`. After reaching the question, it taps the menu item with `menu(...)` and asserts with `assertFalse` that `isFinishing()` is false. It then moves to the answer, idles the main looper, and recreates. It asserts a back stack count of 1 and exactly one child in the `ViewGroup` `menu_content`. Those two counts pin down both the fresh start and the single menu.